The courses screen still reads from the old HomeViewModel through the getAssignedResponse() and getLoadingLiveData() getters. HomeViewModel is now a Hilt view model that exposes this data as properties. The screen needs to read the assigned courses and the loading state from those properties so it keeps compiling and behaving the same.

Right now CoursesScreen gets the assigned courses from homeViewModel.getAssignedResponse() and observes homeViewModel.getLoadingLiveData() with the composition's lifecycle owner to set loading.value. HomeViewModel is being rebuilt as a @HiltViewModel with injected use cases, and it is registered in the view model binding and key modules. Its surface changes with it: the assigned response is Compose state read through assignedResponseState.value, and the loading LiveData is the nullable property loadingLiveData. The old getters probably no longer exist, so this screen has to move to the new names. The student reports screen makes the same switch for the loading LiveData, and the download lectures and course details screens make it for the assigned response.

I keep the nullable-safe observe as it is. That way, if there is no LiveData, loading stays at its initial true and the dialog stays up, as the comment says. Reading assignedResponseState.value during composition also means the screen probably recomposes when the response arrives, which the old getter may not have done. A test should check that courses render once the state is set, and that the loader clears when the LiveData emits false.